In the user-name edit screen, and in several other screens with typed response callbacks, `onResponse` casts its argument to the type it is already declared as before handing it on. The casts are noise, add warnings and hide the real types. They should go, with no change in behaviour.

In MyUserNameEditActivity, both `editUser` callbacks are `ResponseCallback<EntityWrapper>`. Each `onResponse(EntityWrapper response)` calls `handleSuccess((EntityWrapper) response)`, casting a value to its own static type. The cast compiles away and checks nothing. It is probably left over from a time when the callback was not generic and `onResponse` took an untyped object. I will pass `response` straight through. One `handleSuccess` is public and one is private. Both already take `EntityWrapper`, so overload resolution and behaviour stay as they are.

The same pattern turns up in many callbacks: EditPasswordActivity, ForgetPasswordActivity, RegActivity, BuildTypeDetailActivity and others, with types such as `LoginCodeEntityWrapper` and `UploadPicEntityWrapper`. I will clean them all the same way, checking in each that the handler's parameter type matches the callback's type argument. There is no logic to test. Compiling cleanly and the existing flows (rename succeeds, toast/UI update) working as before is enough.